The book list fragment is full of bare numbers and string literals. It reads arguments with keys like "navigation_index" and "list_mode", and it reads cursor columns by index 1, 2, 3, 4 and 7. It compares list and view modes to 0, 1 and 2, and it treats a last read date of -100000000 as "never read". The activities and the content helper repeat these same values separately. If any side drifts, the list quietly shows the wrong column or the wrong tab. The fragment should take these values from the same shared definitions the rest of the app uses, and its behaviour should not change.

Right now the fragment pulls its navigation index and list mode out of the argument bundle using literal keys. A missing key reads as 0, so a typo on either side fails silently. The list binding works the same way. View mode 0 reads the title from column 1 and any other view mode reads column 2. List mode 1 reads the last read date from column 3 and the reading time from column 4, and hides the date when it equals -100000000. List mode 2 reads the bookmark note from column 7. The only thing that ties these numbers to the query's projection and to the activity that builds the tabs is a comment.

The activities and the content helper are moving to shared names for the same concepts. That means a Constants class in the provider package with view modes, list modes, sort modes, column names and column indexes, extra keys on BaseActivity, and a Book sentinel for the initial read date. The fragment needs to refer to exactly those names. Otherwise the sender and the reader of each key and mode could disagree without anyone noticing. So I replace each literal with the matching named value. The bundle keys become BaseActivity.EXTRA_NAVIGATION_INDEX and EXTRA_LIST_MODE. The view mode check becomes VIEW_MODE_FILE_NAME, with FILE_NAME and BOOK_TITLE as the column indexes. The list modes become LIST_MODE_READ_HISTORY and LIST_MODE_BOOKMARK. The columns become READ_DATE, READ_TIME and BOOKMARK_NAME from BooksColumnIndex, and the date sentinel becomes Book.INIT_READ_DATE. I could instead have put private constants in the fragment. That would just add a third copy of the truth, which is exactly what this work is meant to remove.

The risk is getting one of the values wrong. FILE_NAME must still be 1, BOOK_TITLE 2, READ_DATE 3, READ_TIME 4 and BOOKMARK_NAME 7. The list modes must stay 0, 1 and 2. INIT_READ_DATE must equal -100000000, because rows already stored with that value need to keep hiding their date. The extra keys must keep the strings "navigation_index" and "list_mode". That matters for any saved or restored fragment arguments, and for wherever the tab listener fills in the bundle. I still need to check that code, because it is probably in BaseActivity or in the TabListener that ListBooksActivity uses. The missing-key and null-arguments behaviour stays as it is: getArguments still must not return null.

For imports, I add BaseActivity and provider.Constants. Book is used for the sentinel. The fragment probably already imports it, or it sits in a package the fragment can already reach, and I need to confirm that before building. The other pieces are being updated in the same change: the sort dialog in BaseListActivity, the tab setup and extras in ListBooksActivity, and Helper's selection and sort strings. Any other reader of these columns or modes should get the same treatment, so I'll search for leftover literal indexes in the other adapters.

A test should check that each constant matches its old literal value. It should also bind a cursor row in each list mode and confirm the right title, date, time and note appear. One case matters in particular: a row whose read date equals the sentinel must still have its date hidden.